Several activities in the app, DetailTravelActivity among them, hold values in throwaway local variables only to return them on the next line. Some also alias `this` as a `Context`, which leaves an import that exists only for that. Linters flag these spots as redundant, and they make simple methods longer than needed. The code should be tidied so each value is returned or passed directly, with no change in behaviour.

In DetailTravelActivity, the sync method stores `httpService.execute()` in `result` and returns it. `initSync` sets `gsobj.id`, serializes with `gson.toJson` into `json`, then returns that. The love-toggle branch puts `removeLove(jsarray)` or `addLove(jsarray)` into a `var res` before returning. The HTML image setup declares `val context: Context = this` only to hand it to `ImageUtils`. None of these locals is read again, so returning the expressions directly and passing `this` to `ImageUtils` changes nothing. Once the `Context` local is gone, the `android.content.Context` import has no use and can be dropped, but I should first confirm nothing else in the file refers to `Context`.

I'm keeping the scope tight. Side effects stay in their current order: `Prefs.putBoolean` still runs before `removeLove` or `addLove`, and `gsobj.id` is still set before serialization. I'm leaving the odd `var httpService` and the variable naming alone. The same cleanup fits LoginActivity, ForgotPasswordActivity, DetailActivity, FirebaseCenter, GalleryFragment and FileDetailActivity, so I'll apply it there too. A test needs to pin only that return values and the toggle's stored preference stay the same, and that the build compiles without the import.